The /horror_config command lets players view and toggle the mod's behaviour flags, but it leaves out three settings that players care about. One controls whether the mod may interact with the PC, such as creating documents or opening a terminal. One controls whether it may look up personal information like IP and country. One switches on the classic edition pack. Players should be able to flip each of these from the command, either as a bare toggle or with an explicit true/false. The bare listing should show their current values with a short note on each, so people can see and limit what the mod does to their machine.

Right now the command builds one literal branch per flag. The last one is CanShutDown. Each flag follows the same pattern. Running the bare literal reads the current value from HorrorConfig, inverts it, stores it and reports it through flag(...). A child "value" argument of BoolArgumentType sets the value explicitly. The bare /horror_config prints a status block that lists QuieterJumpscareSounds, EnableScaryImages, MinimumMasterVolume and CanShutDown with b(...) and a short description, and then the usage line. HorrorConfig now exposes isPCInteractionsAllowed, isAccessPersonalInformation and isClassicEditionPack with matching setters. None of these is reachable from the command yet, so players cannot change them in game.

I'll add three more branches, PCInteractionsAllowed, AccessPersonalInformation and ClassicEditionPack, chained after CanShutDown. Each copies the existing shape exactly: a toggle when the literal stands alone and a set when a bool follows. I could factor this into a helper that takes a name, a getter and a setter, and that would cut the repetition. But every existing branch is written out inline with the same cast on the literal builder. Refactoring all of them at the same time widens the change and risks breaking the working flags. Keeping the pattern also means the reply text comes from the same flag(...) helper, so messages such as "CanShutDown set to OFF" stay in one format.

The status listing also needs three new lines. The first two get short notes: "create documents, open terminal" and "get IP, country". ClassicEditionPack has no obvious one-line description, so it just shows its value. The padding before "=" aims to keep the columns aligned. AccessPersonalInformation is longer than the others, so that line won't line up perfectly. That's cosmetic.

Edge cases come from Brigadier. A non-boolean such as "maybe" is rejected by BoolArgumentType before my code runs, so the flag stays unchanged and the player sees the standard invalid-bool message. A bare toggle depends on the current in-memory value. The config file is loaded in HorrorConfig's static initializer, so the first toggle flips the saved value rather than a default. The literal I type is the name the command matches on, so the capitalisation has to be exactly what players will type. There is a save() in HorrorConfig, but I haven't confirmed that the command or the setters call it. I still need to check whether these new flags persist, or whether they are written by save() at all. I also need to check whether anything actually reads these flags yet, such as the PC interaction or IP lookup code. Otherwise toggling them has no effect.

Tests should pin three things. The bare command output must name all seven flags. Setting a flag with an explicit false must report it as OFF, and a bad bool must leave it unchanged. A bare ClassicEditionPack, starting from false, must flip it to true. I'll also check that the other flags still report correctly.